Every Robolectric job test that talks to the local backend copies the same lifecycle code. Each one starts the backend before the class, sets the "be.backend" system property, clears it and stops the backend afterwards, and then signs in its own way. Some tests repeat the whole OTP request, verify and token extraction inline. I want one reusable way to get a running backend and a signed-in user, so new job tests stay short and the copies can't drift apart.

Right now InvoiceJobTest keeps a lateinit Backend in its companion. It starts it in a @BeforeClass, publishes backend.url() through System.setProperty("be.backend", …), and in @AfterClass clears the property and stops the server. Before each test it calls TransportJobs.signIn(backend). AddressBookJobTest carries the identical block. MoreOptionsJobTest, SignupFormJobTest and BeFarSelectionJobTest go further and inline the OTP flow: requestOtp, verifyOtpForRegistration with backend.lastOtp, JSON parsing of access_token, then UserManager.updateToken. I'll fold all of this into a JUnit rule, BackendRule, exposed as `@get:ClassRule @JvmStatic val backend`. That puts the property set/clear and the start/stop in one place, and the rule's ordering guarantees teardown even when setup in a subclass fails.

The rule also needs a signIn() that covers both callers. The UI tests want the existing TransportJobs session behaviour. The view-model tests only want a token installed, so I'll add a session = false mode that returns the token, since SignupFormJobTest uses it. I still need to check whether TransportJobs.signIn(backend) remains used elsewhere before touching it. A test should pin down that the property is set while the class runs and cleared afterwards, and that both signIn modes leave UserManager holding a valid token.